The generated view-binding classes for several layouts, including the audio options bottom sheet, the language item, the main options item and the native ad layouts, look up their child views through `y4_2.i` from the `c4` package. That helper has an unclear name, is not part of any standard library, and ties these bindings to project-specific code. We want each binding to find its children the same way standard AndroidX view binding does. Binding behaviour must not change: every required view is still found, and a missing one still fails through the existing missing-id path.

Today each `bind` method, such as the one in `BottomSheetOptionAudioBinding`, runs inside a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `y4_2.i(rootView, id)`, casts the result to the concrete widget type (`ConstraintLayout`, `CardView`, `AppCompatImageView` or `TextView`), and breaks out of the block if the result is null. The same pattern repeats across the other binding classes. `ItemLanguageBinding` and `ItemOptionsMainBinding` follow it exactly. The ad layouts do too, using types like `MaterialCardView`, `MediaView` and `LinearLayout`. `ItemAdsViewholderBinding` casts to `FrameLayout`.

The issue is where the lookup comes from. `y4_2.i` is an opaque helper with a meaningless name, and every binding imports it directly. That makes these classes harder to read and keeps them coupled to code whose contract I would have to check by reading it. AndroidX already ships the helper these classes are shaped around: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child or null. That is the same contract the null checks here already assume.

I'll swap the import of `c4.y4_2` for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. Because that method is generic in its return type, the target type is inferred from the local variable's declared type. The explicit casts therefore go away, and each line says only what it looks up. I considered keeping `y4_2.i` and just renaming it or wrapping it. That would keep a private copy of something the library already provides, and the binding classes would still depend on project code for no benefit. I am also not rewriting the `missingId` block structure or the null checks. They stay as they are, so the failure path and the constructor call after the block are untouched.

On edge cases: `findChildViewById` returns null when the id isn't found, so the existing `break missingId` branches still fire for absent views. A view of the wrong type still fails at assignment, just through the generic's implicit cast rather than an explicit one. I still need to confirm that `y4_2.i` had the same search semantics as the library call. `findChildViewById` searches the root's children rather than matching the root itself. Bindings where the root carries one of the looked-up ids would behave differently, so I'll check each layout for that, though it is probably not the case here.

Beyond the files touched here, other binding classes import `c4.y4_2` the same way and need the identical treatment. Once nothing references it, `y4_2` can probably be removed, but I'll check for other callers first. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. With view binding enabled it probably already is, but the build configuration still needs a look.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null and of the declared type. That pins down that the new lookup finds the same children the old one did. A second check should bind a root that lacks one required id and confirm that the existing missing-view failure is still raised, so the null path keeps working after the switch.